The test comments in Screen1Test number each test as "Job 1" through "Job 6". That numbering suggests a fixed order or an outside list of jobs, and the tests do not depend on either. It also goes stale as soon as a test is added, removed or moved. Each comment should simply say what its test checks, with no numbering, so readers are not misled and the file is easier to keep tidy.

Right now each test in Screen1Test has a comment like "Job 3: a round draws the phone's move, shows it and says who won." The six numbered labels sit above launchShowsTheBoard, choosingAMoveMarksItAlone, playingARoundShowsThePhonesMoveAndTheResult, howToPlayShowsTheInstructionsAndClearsTheBoard, salirClosesTheApp and aFailingHandlerShowsTheRuntimeErrorAlert. JUnit does not run tests in file order, and nothing in the tests refers to a job number, so the prefixes carry no meaning. They are also a maintenance cost: putting a test in the middle would mean renumbering everything after it, or leaving the list out of order.

The fix is to drop the "Job N:" prefix and capitalise the first word of what is left. The wording itself stays unchanged. I could have renamed the tests or put the numbers into display names instead, but both would keep or spread the same ordering problem, and the method names already describe each test well. Short comments like "Exit." and "How to play." stay as they are apart from the prefix. This touches comments only, so no assertions or behaviour change and no new test is needed. It is still worth a quick search of the project for any other text that points to these job numbers, since that would become stale.